The remote song list parsing code holds several values in single-use local variables, such as the raw response string and a numeric field that is only stringified. This adds noise to an already dense block. The wanted outcome is the same behaviour with tighter, easier-to-read parsing code.

Right now RemoteSongListFragment reads the response into a buffer and copies buffer.toString() into a local named root. It then passes root straight to the JSONObject constructor and uses it nowhere else. Inside the loop that fills each meta, it reads a long into val only to hand String.valueOf(val) to meta.i. Neither local carries meaning or is reused, so I am inlining both expressions at their single use. The same cleanup fits SongListLoader's api variable, the selectedPath local in SettingsFragment, and the adUnitId local in AsyncDataLoader. That last one also has an unused Context local and a MusicApp import that can go.

Evaluation order is unchanged. Each value is still computed once, at the same point, before the call that consumes it, so exceptions from JSON parsing or getLong surface exactly as before. A test should confirm that a sample response still produces the same list of results with the same metadata fields, including the stringified long.